Picking a contact in the new-message contact list no longer builds against the shared core contact-lookup code, which now lives in a different package and exposes the contact's phone number under another name. The screen should resolve the selected contact's number again, so new conversations open with the right party.

Right now onContactSelected imports ContactPhotoLookup from the old lookup package and calls getParty() on the object that getContactPhoto returns. The shared core moved that class into the contact package, and the returned object gives the number through getNumber(). So this activity fails at both the import and the call. The other share and contact-list screens are being moved to ContactPhotoLookup.getContactPhoto(...).getNumber() as well, so I follow that pattern. I don't keep a local alias or a wrapper for the old name, because every caller is moving to the same API.

Behaviour stays as it is. The contact id still comes from uri.getLastPathSegment() through Long.parseLong, which throws NumberFormatException on a non-numeric segment. Nothing else in this method needs to change. A test should check that selecting a contact URI puts the contact's number into the outgoing intent as the party.